Several view callbacks in the dream overlay and photo slideshow code set visibility with raw integers (0 and 8). Readers have to remember that 8 means hidden and 0 means shown. These calls should use Android's named visibility constants so the intent is clear at each call site and easier to review.

In RecoveryButtonSubscriptionCallback, onLoadError hides the recover button by calling setVisibility(8). The later branch calls setVisibility(0) to show the button and setVisibility(8) to hide it. The sibling callbacks do the same for the dream overlay button, the source link icons and the photo actions container. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. But a bare number hides the difference between GONE and INVISIBLE, and that difference is easy to get wrong in a later edit.

I'm replacing each literal with View.GONE or View.VISIBLE. This is a pure readability change: the constants compile to the same values, so layout and behaviour stay the same. A file that doesn't already import android.view.View needs the import, as the TTL callbacks do. This file probably has it already, since it declares findViewById as a View, but I still need to check. A test could assert that after onLoadError the button's visibility equals View.GONE, which pins the unchanged behaviour.